Several fast-evaluation screen tests each spell out the same steps by hand: type a keyword into the replace screen's search box, press the keyboard's search key, and tick the first part found for 换件. Keeping these copies in step is tedious and easy to get wrong. The tests should share one way of doing this, so each test reads as the scenario it checks.

Today `partReplacedOnANewOrderIsSubmittedAtItsReferencePrice` gets `searchKeyEdit` and sets it to "大灯". It fires `IME_ACTION_SEARCH` through `onEditorAction` and idles. It then takes row 0 of `replace_recycle_view` and taps the parent of `part_tv`, the replace box. The replace-screen tests repeat the same sequence, written slightly differently each time. The same gesture is copied across classes, and if the layout or the way the search is triggered changes, every copy breaks separately.

Both test classes extend `FastEvalScreens`, so I'm putting a protected static `replaceFirstFound(replace, keyword)` there beside `newOrder`, and the tests call it. A per-class private helper would still leave a copy in each class. The helper doesn't idle after the tap, which matches the list test, where it goes straight on to tapping `go_eval_list_btn`. Callers that need to wait, such as the one that reads parts back from `EvalPartManager`, keep their own `idle()`. Once the call is swapped in, `EditorInfo` and `EditText` imports are unused here and can go. The tests should still pass unchanged, with the same parts ticked and the same assertions on price and saved parts.